The result handler behind login and the board-detail item menu is hard to read. Its single-argument callback calls the incoming event `arg1`. Two unrelated values in different branches are both called `local`: a request result in one and a confirmation dialog in the other. A constructor parameter called `wrapper` is really a callback. Anyone tracing how the login round counts successes and failures, or how a delete is confirmed, has to work out what each name holds. Please give these values names that say what they are, and change no behaviour at all.

This handler implements `Consumer<Any>` and branches on `kind`. The single-argument `accept` is only valid for the login constructor: it casts `owner` to an `ObjectRef<String>` that holds the error reason, and `argument` to `LoginViewModel`. Then, for a `ResultEvent`, it inspects codes 1000002, 2000001, 2000002 and 2000004. Each code either stores data or sets a localized failure message. After that, codes 1000002, 2000001 and 2000004, but not 2000002, are counted. A success increments `pageSize`, a failure increments `totalCount`, and the round finishes once every counted request has reported. All of that logic is fine. The problem is only that the names hide it.

The parameter is `arg1`, so every check reads `arg1.code` or `arg1.value`. Nothing tells the reader it is the event coming off the bus. In the counting block the unwrapped result is called `local`. In the menu branch, where any index other than 0, including null, asks for delete confirmation, the `AlertDialogBuilder2` is also called `local`. Two unrelated things share one meaningless name in the same file. The third constructor, used with `kind = 3`, takes a `Consumer<Any>?` named `wrapper` and stores it in `owner`. The value is a callback, and the name should say so.

I will rename `arg1` to `event`, the counting-block `local` to `result`, the dialog `local` to `dialog`, and `wrapper` to `callback`. I am considering a heavier cleanup: splitting this multi-`kind` class into separate handlers, or replacing the `owner` and `argument` fields with typed ones. That would remove the unchecked casts, but it touches every construction site and changes the class's shape. The request is for readability only, so I will keep the structure. The comments that explain the cast assumptions and the exclusion of 2000002 from the count stay as they are. Related classes get the same treatment so the vocabulary is consistent. Examples are `dialog` for every `AlertDialogBuilder2`, `thumbImagesMap` for the uri-to-index map in the click listener, and `result`, `json` and `adapter` in the board list observer.

Edge cases come from the language, not the logic. Renaming a Kotlin constructor parameter breaks any Kotlin caller that passes it as a named argument (`wrapper = ...`). I need to search the project for that before renaming. Positional callers and Java callers are unaffected. The `accept` parameter overrides a method of a Java `Consumer` interface, so changing its name does not affect callers. I should still check that the compiler raises no parameter-name mismatch warning. Each new local name must not shadow an existing name in its scope. For example, the `dialog` in the menu branch must not collide with anything else in that lambda, and `result` in the counting block must not collide with the earlier per-code values such as `deviceResult` or `codeResult`, which keep their names.

Nothing else has to change for this file to compile, because every rename is local to a parameter or a block. The string resources, preference keys, event codes and the `ActionListener(holder)` wiring stay exactly the same. I will check that a build and a search for the old names come up empty in this class.

Because the change should be behaviour-neutral, tests should pin down the current behaviour. A successful event with code 1000002, 2000001 or 2000004 must increase `pageSize` by one, and a failure must increase `totalCount`. A 2000002 failure must set the settings error reason without touching either counter. A 2000001 success must still write `sp_code_list`. On the menu side, a null or non-zero index must still build a confirmation dialog with an empty title and the confirm-delete message, while index 0 must not.